When saving, the Save dialog ignores where the user points it. It does not open on the current file, and the chosen file is never written. Whatever name or folder the user picks, the text is written to the file that was passed in. The text should go to the file picked in the dialog, and the dialog should start on the current file.

Right now saveFile builds a JFileChooser with the Java filter and shows the save dialog. On approval, though, it opens its FileWriter on the File f argument and never asks the chooser what was selected. So picking another name has no effect, and the dialog opens without pointing at the current file. I will preselect f.getAbsoluteFile() so the dialog starts on the current file, then write to fileChooser.getSelectedFile() after approval. I use the absolute form so a relative path like target/none resolves correctly inside the chooser. The cancel path stays as it is: nothing is written, and the method still returns true.

The test helper that answers the dialog needs to set a selected file before approving it, and cancel when given null. The close-and-save test should stop assigning fFile by hand and rely on the dialog pick instead. A new test should check that approving with target/c.txt writes "x\n" there, and that cancelling leaves target/none absent.